Every "Random item from list: " message in this class, and in the related filler and noise classes, is printed through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does. Readers have to open the helper to learn that it adds the item to the builder and prints the result, and this pattern repeats across many files. The helper should have a descriptive class and method name so each call site reads clearly. The printed output must stay exactly the same.

In several methods of NoiseTasks, the code shuffles a list, picks an item with `ListUtils.pickRandom` and a fresh `Random`, and hands a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out` to `android.support.v4.media.a_2.A`. Judging by the arguments, the helper appends the item to the builder and prints the result to the given stream. The name `a_2.A` says none of that. Its meaning is unclear, and that is the whole problem: the behaviour is fine, but every call site is opaque.

My plan is to rename the helper class to `StringBuilderHelper` and its method to `appendAndPrint`, keeping the same package and the same parameter order (builder, string, stream). Every caller's argument list then stays as it is, and the output stays the same as long as the method body is untouched. One alternative the code suggests is to inline the call as `System.out.println(sb.append(item))` at each site. That would touch more logic per site and risk small differences, such as println versus print. Another is to add a new helper next to the old one, but that leaves two names for one thing. A plain rename keeps the edit mechanical.

Call sites in this file use the fully qualified name, so each one only needs the new class and method name. Other files import `android.support.v4.media.a_2` directly, in one FillerActivity variant, FillerTasks, and NoiseRoutines, so their import lines and short-name calls have to change as well. Other callers use the qualified name inline, in FillerRoutines, DemoActivity, and NoiseGenerator6. I still need to search the project for every remaining `a_2` reference, including any reflection or string lookups, and check that nothing else in that package is already called `StringBuilderHelper`. One caller, after printTimeStatus rather than in printExtendedListItem, passes `new StringBuilder(str)` built from a local variable rather than a literal. That is still just a builder, so nothing special is needed there.

A test should call the renamed method with a builder holding "Random item from list: ", a known item, and a captured `PrintStream`, then assert the exact text written, including whether a line terminator follows. That pins the behaviour the call sites depend on. Once every file compiles after the rename, no code reference to `a_2` that the compiler checks is left.